Error toasts in this screen and others pass a bare 0 (sometimes Toast.LENGTH_SHORT) as the third argument to showCustomToast. It is unclear whether that means a style or a duration. Failed parses and server errors should clearly and consistently request the error style of the custom toast.

In ActMumbaiBazar, both JSON catch blocks show "Some error occured" with showCustomToast(svContext, ..., 0), and onWebServiceError shows the server result the same way. The third parameter seems to select a toast kind, not a length. ActSupport passes Toast.LENGTH_SHORT in that slot, which suggests callers are confused about its meaning. A literal 0 hides the intent and breaks quietly if the toast helper renumbers its kinds.

I will replace the literal with a named constant on the helper, customToast.TOASTERROR, at every call site, rather than adding per-activity constants. That keeps one source of truth. ActSupport can then drop its android.widget.Toast import. I still need to check that TOASTERROR is defined in the helper and maps to the error styling. I also need to check whether it equals the old 0, so that existing appearance doesn't shift unexpectedly. The retry-free behaviour stays as it is. A test should trigger a JSON parse failure and onWebServiceError, then assert that the error-style toast appears with the expected text.